When I change an open title's value through the Grupo Log Titulos screen with "01 - Alteração de Valor", the title gets the new value but its balance stays at the old amount. A title of 300,00 changed to 350,00 still shows a balance of 300,00, so collections and settlements work from a wrong figure. Saving without a new value is refused, as it should be, but the title's values should not already be touched by then. After a successful value change, the balance should follow the new value, less what has already been settled, and the log should record the old and new values.

Right now GrupoLogTitulosFrame applies the change to the title while it copies the screen into the current object. It builds the ItemLogDadosTitulo from the new-value fields, and in the same step it looks at the code of the chosen TipoAlteracaoTitulo. With "00" it sets the title's due date, with "01" its value, with "02" its collection wallet. Then confirmAction hands the LogTitulos to ServiceTitulo's salvarLogTitulos, which merges the title and saves the log. Nothing in that path touches valorSaldo. So a value change leaves the balance where it was, which is the bug users see.

There is a second problem in where the title gets changed. The screen's checks, such as the one that refuses Salvar with "Informe o Valor do Título Novo!", run after the screen has been copied into the object. By then the title in memory already has the empty new value written into it, even though the save is refused. I want the title changed only once the checks have passed. I will take the per-code switch out of the screen-to-object step and put it at the start of confirmAction, reading the type and the item from the current LogTitulos. The log item is still built where it is now, so the checks still see the new values.

For the balance I could set valorSaldo to the new value right in the frame. That is wrong for a title that is already partly settled, and the balance rule belongs to the service, not the screen. So in salvarLogTitulos, after the title is merged, I will recompute the balance when the code is "01" by calling BaixaTituloService.atualizarSaldo with the session and the title's identifier. The intent is that the balance becomes the new value less whatever was settled. I should confirm that atualizarSaldo works that way and sees the merged value within the same session. That call may throw ExceptionService, so salvarLogTitulos has to declare it. I need to check that its callers, confirmAction among them, already allow that exception. The "00" and "02" changes and the delete path stay as they are. Only the "01" branch gains the recalculation.

Edge cases: a title with no settlements should end with a balance equal to the new value. A partly settled title should keep its settled part out of the balance. A log with no type selected falls through every branch and changes nothing on the title, as before. The recalculation only runs when the log has a title, because it sits in the branch that merges one.

The test goes in FinanceiroJobsTest. I create one open title of 300,00 in carteira 35003 dated 7 July 2009 and open GrupoLogTitulosFrame through its menu node. Then I press New, load the title through the pnlTitulo search panel, and pick the "01" entry in cmbTipoAlteracao. Pressing Confirm with no new value must produce exactly the message "Informe o Valor do Título Novo!". Then I type 350,00 into txtValorNovo and confirm again. No further message should appear, so the list still holds one entry. The title read back must have both value and balance at 350,00.

Last, I read the ItemLogDadosTitulo of the saved log by the log's identifier. Its valor must be 300,00 and its valorNovo 350,00. That proves the log kept the old value even though the title now carries the new one. A background thread closes the message boxes and records their text, and a finally block stops it so later tests are not affected.